The four setpoint getters in DPTTempRoomSetpSet (comfort, standby, economy, building protection) each store their result in a throwaway local `i` and then return it. That adds noise to otherwise one-line accessors. Tidy them into direct returns without changing any returned value.

Each getter builds a 16-bit value from a pair of bytes in pduData. It shifts the high byte left by 8 and ORs in the low byte masked with 0xff. It assigns that to a local and returns it. The local does nothing, so returning the expression directly is equivalent. Because I keep the expression character for character, the sign behaviour described in the existing comment is untouched. Byte 0 stays sign-extended, the range stays -32768..32767, and negative raw values written by the setter still read back as written. I am not fixing or changing that semantics here, only removing clutter.

I considered pulling the shared byte-pair decoding into one helper that takes an offset. For four short accessors that adds indirection for little gain, so I leave the structure alone. No callers or setters need to change. If there is a test, it should pin down round-trips for each setpoint. That includes a negative value and one with the low byte at or above 0x80, to confirm the masking and sign extension still hold.